The binding class for the 520 "other rank" view names its three text views rankTextOne, rankTextTwo and rankTextThree. Those names do not match what the views hold, which is the user names of the CP pair. The fields should carry names that say which user or pair each view shows, so code that sets the names reads clearly.

Today View520OtherRankBinding stores four ImageViews (rankImageOne through rankImageFour) and three TextViews (rankTextOne, rankTextTwo, rankTextThree). The constructor takes the text views in that order and copies them into the fields. The class also has an abstract setCpPair(CpPair), so the text views probably show the names in a CP pairing. The ordinal names hide which slot is user A, user B or the pair. I will rename them so that the first text argument becomes userBName, the second userAName and the third userCpName. The order of positions stays exactly as it is. I will not reorder the parameters. The generated subclass passes the views by position, so reordering would quietly bind the wrong views, while a plain rename keeps each position tied to the same view.

The layout XML ids probably need the matching ids, and the generated implementation that calls this constructor and any callers using rankTextOne, rankTextTwo or rankTextThree still need a look and an update. The image fields are left alone. A test should check that each renamed field holds the view passed at its position, for example that userBName is the first text argument.